The timeline's month mode has two faults. A todo timed at exactly midnight on the first of the month does not appear in that month, though it clearly belongs there. And the month view still offers to page further into the past when the list ends, even though a month is a fixed range. Selecting a month should show every entry from the first instant of that month through its end, nothing from the next month, and no request for older pages.

When `loadMonth` is called on `ViewTimelineViewModel`, it probably filters entries by comparing each start time against the month's bounds. The midnight-on-the-first case suggests the lower bound is compared exclusively (greater-than instead of greater-or-equal), or that the start is computed a moment late. The filter needs a look, along with how todos' dates are mapped into that range. The lower bound must be inclusive. The upper bound must stay exclusive at the first instant of the next month, so a record at 09:00 on June 1 stays out of May. Separately, month mode likely reuses the open-ended timeline's paging state, leaving `getHasMorePastFlow()` true. I'd have month loading mark past paging as finished rather than special-casing the list's end-of-scroll trigger, so the state itself says there is nothing older.

The test should insert event records on May 20 and June 1 at 09:00 and a todo at May 1 at 00:00. It first waits until the ordinary timeline shows all three days, then switches to May 2024. It should assert that the day keys are exactly May 1 and May 20, which pins both the inclusive start and the exclusive end. It should also assert that has-more-past is false once the month is loaded.